Resolving the real file path of a video picked through a content URI can crash the app. This happens when the query returns no cursor, the result has no data column, or no rows come back. In those cases the lookup should quietly give no path instead of crashing, and it should not leave the cursor open.

Right now, for a content-scheme URI, the method runs a CursorLoader query with loadInBackground and uses the cursor straight away. It calls getColumnIndexOrThrow for MediaStore.Video.Media.DATA, ignores the result of moveToFirst, and reads the string. That fails in three ways. A null cursor throws a NullPointerException. A provider that doesn't expose the DATA column, which is likely with many non-MediaStore providers, makes getColumnIndexOrThrow throw. An empty result makes getString fail on an invalid row. The cursor is also never closed, so it leaks every time.

I'll guard against the null cursor. I'll use getColumnIndex and check that the index is non-negative, and only read when moveToFirst returns true. Then I'll close the cursor. realPath keeps whatever value it had before the branch, so callers probably need a check to confirm they handle a path that never got set. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and the normal case, and confirm the cursor is closed afterward.